In TensTimesTwoProblem and the other multiplication problem classes, the fields backing the two operands are called randomFactor and operandLimit. The second name wrongly suggests a bound when it is the right operand itself. The fields should get names that say what they hold, consistently across every problem class, so readers stop misreading them.

In TensTimesTwoProblem, randomFactor holds a draw from 3 to 9 and getLeft returns it. operandLimit holds a draw from 2 to 9, scaled by 10, and getRight returns it. It is never used as a limit. The Javadoc on it already describes it as the right operand, and TimesZeroOrOneProblem even needs a note saying "not as a bound on it." That note is a sign the name is misleading. Because the fields are public final, I am renaming them to firstFactor and secondFactor rather than only fixing comments. Those names match the getLeft and getRight pairing.

The same pair exists in TensProblem, TimesZeroOrOneProblem and the digit-by-digit classes, so I am renaming them all together. Any outside code that reads these public fields by name still needs checking, since it would stop compiling. Behavior stays the same, including the draw ranges, the scaling by 10, and the level values. A test only needs to confirm that getLeft and getRight still fall in the same ranges.